The shared UI components use inconsistent parameter names. Some button calls pass `label`, others use a different name. Chips mix `state`, `diceColor` and `label`. Callers should use one uniform vocabulary across components, so that every call site reads the same and compiles against the unified component signatures.

In the exit-app bottom sheet, the Cancel and Exit `ChunkyButton`s pass their string resource under the `label` parameter. Other call sites are being aligned on `text` for buttons and on `text`/`kind` for `KwChip`, so `ChunkyButton` is probably getting a single `text` parameter. Once it does, this file would no longer compile. The fix here is only a rename of the argument at both calls. `onClick`, `modifier`, `style` and `height` stay as they are. The layout, the weights and which action maps to which button do not change.

I'm keeping the named-argument form rather than switching to positional arguments, even though some other call sites go positional. Named arguments keep these two calls readable and make them robust to future parameter reordering. Nothing here has edge cases. A build of the project is the real check: every remaining `label =` use of `ChunkyButton` elsewhere still needs a look. A UI test could assert that both button texts render.